When a user leaves the partner companies page (合作企業名單, opened from the points help screen), its embedded web view keeps running instead of pausing with the screen. The page's web view should pause when the activity pauses, so it stops consuming work in the background. This behaviour needs test coverage.

In the points help screen, a clickable span in tv_content5 over 合作企業名單 starts WebCooperateCompanyActivity. From the test's expectations, that activity probably does not forward its own onPause to the WebView inside R.id.web, so the page keeps running after the screen goes away. The refund info page and its R.id.web_view get the same treatment elsewhere, so this is likely a shared gap across these web screens. Other files change too. They probably add the pause forwarding, but I still need to check how each activity holds its web view. I'll make the fix by having the activity's onPause call the WebView's onPause. I won't rely on a general lifecycle hook, because each screen owns its own WebView.

For the test, I'll extend the existing help-screen test. It clicks the span found in the range 28 to 34 of tv_content5 and builds the next started activity with an ActivityController instead of calling setup().get(), because the test needs to call pause(). The web view may be wrapped inside R.id.web. So I'll use WalletIdentityTest.findView to reach the actual android.webkit.WebView, then assert through its shadow that wasOnPauseCalled is true.